The history list uses the wrong cutoff. It should show everything up to the end of yesterday, but it ends somewhere in the previous month. Separately, the date-range schedule query can miss schedules set in the last minute of the range. Both lists should be complete and correct.

In getHistory the cutoff is built with endTime.set(Calendar.DAY_OF_MONTH, -1), then forced to 23:59:59. Setting the day of month to -1 on a lenient Calendar does not step back one day. It moves to the second-to-last day of the previous month, so recent past schedules drop out of history. The intent is clearly "yesterday", so add(DAY_OF_MONTH, -1) is the fix. It also handles the first of a month and the first of a year correctly, because add rolls the month and year over.

In the range query, the upper bound comes from DateConvertUtil.showCalendarTime(endTime). That string probably carries no seconds, while stored times probably do. A string comparison against the bare minute then leaves out entries within that final minute. Appending ":59" makes the bound cover the whole minute, and nothing else in the where clause needs to change.

Tests should pin two things. A schedule from yesterday evening must appear in history, and one from today must not. A schedule at the exact end minute must be returned by the range query.